The runtime's command-line lookup only returns one flattened string. It comes from the process handle, and when that is empty it falls back to the sun.java.command property. Callers that record the process a build or test run happened in can't reliably separate the executable from its arguments. The runtime also has no way to report how much CPU time the process uses, how much resident memory it holds, or how much CPU the whole system uses. Process records should carry the command and its arguments separately, along with CPU and memory figures, so monitoring can show them.

Right now getCommandLine asks ProcessHandle for the full command line as one string and falls back to the sun.java.command property. Arguments that contain spaces can't be split back out of that string, and the fallback isn't even the real executable path. The process handle's Info already has the command and the arguments as separate values, so I'll return an array instead: the command first, defaulting to "java" when unknown, followed by the arguments or nothing. Changing the return type breaks every caller of getCommandLine, so each call site needs a look. Code that built a ProcessDetails record from it probably has to switch to the array form.

For CPU time I'll offer two readings. The plain one is the process CPU time from com.sun.management's OperatingSystemMXBean. The threadsOnly one sums getThreadCpuTime across all live thread ids. Threads that died or have no measurement come back as -1, so I clamp each value at zero. The threadsOnly sum leaves out threads that have already ended, which is why it stays an opt-in.

Resident memory and system CPU have no portable JDK API, so I'll read /proc directly. For memory I take the VmRSS line from /proc/self/status, strip everything but the digits, and multiply the kB figure by 1024. When the file is missing or can't be parsed the answer is -1. For system CPU I read the first line of /proc/stat and sum user, nice, system, irq, softirq and steal, leaving out idle and iowait. I convert ticks on the assumption of USER_HZ at 100, which is 10,000,000 ns per tick. On Windows, macOS or on any failure this returns 0. The two sentinels differ on purpose and the javadoc should say so.

Tests should check that the first element of the command-line array is the command, and that the pid recorded in the probe log matches the current process. The memory and CPU methods should return non-negative values on Linux and their sentinels elsewhere.